The promo code, state and country list controllers call model setters in Epoxy's usual builder style, with calls like id(...), listener(...) and promoCode(...) inside apply blocks. The hand-written models and builder interfaces only offer set-prefixed setters, so those calls do not line up. The models should expose the plain, prefix-free setter names so that the controllers build and chain correctly.

Right now PromoCodeExpandedItemModel_ overrides setListener and setPromoCode from PromoCodeExpandedModelBuilder. Each one calls onMutation before writing the field and returns this. PromoCodeEpoxyController, though, builds its rows by calling listener(clickListener) and promoCode(promoCode). It also constructs the base PromoCodeExpandedItemModel rather than the underscore subclass, so those calls probably don't resolve. I could rename the call sites to use the set-prefixed names. However, the controller already follows Epoxy's convention, and the state and country models have the same mismatch, so I'll rename the setters instead.

In this file that means changing the names of the two overrides to listener and promoCode. Their bodies stay the same, including the onMutation-before-assignment ordering, since a rejected edit must leave the old value in place. For these to remain overrides, the builder interface has to change at the same time. The collapsed model, StateItemEpoxyModel and CountryItemEpoxyModel, and their builders need the same rename. The controller also has to instantiate the underscore classes. Any other callers that still use setListener or setPromoCode need a look. A test should check that chained listener/promoCode calls set the fields and return the same instance, and that calling them after the model is added to a controller is still rejected.